In DeclarationTypeAccessImpl, the bidirectional link to Function is wired with a bare integer feature ID. That number is meant to match the function's return-type-declaration reference. If the functions metamodel is reordered or regenerated, it can silently point at the wrong feature and corrupt the opposite end of the containment. The Function link should follow the metamodel's own feature definition, so it keeps working when the model changes.

Right now setFunction calls eInverseAdd on the new Function with the literal 6. The removal path in eBasicRemoveFromContainerFeature, under case 14, calls eInverseRemove with the same literal. Both are meant to name Function's return-type-declaration reference. The functionsPackage interface should already expose that as FUNCTION__RETURN_TYPE_DECLARATION, though I still need to confirm the constant's name and that its value is 6 today. Using the constant ties the call to the metamodel, so a regenerated package with a reordered feature list can't quietly send the inverse add or remove to a different Function feature. That means importing functionsPackage.

The Variable branch under case 15 also passes a bare 6 to Variable's eInverseRemove. I'm leaving it alone for now, since I'd first have to check which variablesPackage feature it corresponds to. The container case labels 14 and 15 are this class's own feature IDs, and they stay numeric. A test should set a Function on a DeclarationTypeAccess and check that the Function's return-type declaration points back to it. It should then reassign or clear the Function and check that the old Function's reference is cleared and the new one is set.